Under Robolectric, each test starts a new Application, but the database manager keeps the one it built for the first test. Later tests, such as the cut-clip list test that inserts rows before launching screens, then read and write a stale database. Each test should get the database of its own running Application.

Today DBManager uses a static holder class. The holder builds one instance the first time get() is called, and that instance takes whatever App.getContext() returns at that moment. In a normal app process this is fine. A Robolectric test host, though, brings up a fresh Application for every test while keeping the same class loader. So the holder stays pinned to the first test's context and its open helper. Rows inserted in one test may leak into another, or vanish, because the DAOs point at the wrong database.

I could clear the singleton through a reset hook that tests call. That would mean every test base class has to remember it. Instead, DBManager stores the context it was built with, and get() rebuilds the instance whenever the stored context differs from App.getContext(). In production the context never changes, so this costs one compare per call. I make get() synchronized because it now rebuilds lazily. A test should insert through DBManager.get() and then see those rows in an activity launched in the same test.